The Robolectric launcher can only tap by text, but some screens read taps by where they land, for example near the right edge of a page. I want a scripted step that taps a page at a chosen fraction of the screen's width, so these screens can be driven and checked.

Right now Launcher reads steps from the arguments or from a file after -f and hands each one to app.step. The steps it knows are tap TEXT, type LABEL TEXT, back, open URI and wait SECONDS. A tap by text probably lands on the matched view wherever that view happens to be, so a screen that acts on the horizontal position of a tap can't be steered to a given side. I'll add tap-at FRACTION TEXT. It finds the page holding TEXT and taps at that fraction of the screen's width, so 0.9 is near the right edge. I'm choosing a fraction over pixel coordinates so that scripts don't depend on the screen size Robolectric picks.

The parsing and the actual tap belong in app.step, which is in another file. I still need to check how it splits the step, and what it does with a fraction that won't parse or falls outside 0 to 1, or with TEXT that isn't found. Here I'll update the class comment and the "not a step" hint so they list tap-at. A test should pin down that tap-at 0.9 reaches the handler with an x near the right edge, and that a bad fraction ends up returning false rather than throwing.